The video trimmer screen's view model no longer builds against the SDK's updated APIs. Editor session aspect settings and the camera storage path are now properties rather than getter/setter pairs, and aspect lists are exposed the same way. Several parameter names have changed across the thumbnail collector, trimmer params, track info, action buttons and the media content provider, and collected thumbnails may now be absent. The trimmer must compile and keep working as before: thumbnails, aspect switching, adding gallery clips and session saving. Session saving and gallery-clip adding should also be shareable with code outside the view model.

Today VideoTrimmerViewModel calls editorSessionHelper.getAspectSettings(), setAspectSettings() and getCameraStorage(). It calls getDefault() and getAllAspects() on the aspects provider, and passes selectedAspect.aspectRatio straight into provideForAspect. None of that matches the current SDK surface. The aspect settings and camera storage are plain properties now, the provider exposes default and allAspects, and provideForAspect wants an AspectRatio, so I wrap the raw value in AspectRatio(...) in both places where a render size is computed: the aspect observer and getRenderSize. The imports gain AspectRatio.

The rest of the breakage is renamed named arguments, and apart from one type conversion I only rename labels while passing the same values. TrimmerParams now takes totalVideoDurationMicroSec, minItemDurationMicroSec, totalThumbsCount, availableDurationMs, videoPositionRangeMs, videoSourceUri and lastImageReminderPart. ThumbCollectorThread.ThumbParams now uses width, height and numPerScreen, and fillEntireScreen replaces iFrame, still set to false for the timeline. The thread itself takes thumbVideoRequestParams and sender. In setTrimmerThumbParams, numPerScreen needs imagesCountPerScreen.toDouble(). TrackInfo uses startOffsetMs, ActionableButton uses action, and requestContent takes extras.

The thumbnail result now carries a nullable thumbnail instead of thumbBitmap. The pre-P hardware-bitmap copy still has to happen, so the check becomes a safe-call on config. The copy then relies on smart cast, which should be fine since the value comes from a local data reference, though that is worth confirming. The emitted value can be null, so singleTrimmerThumbBitmapChannel and getSingleTrimmerThumbBitmapData become IndexedValue<Bitmap?>, and the fragment's observer probably needs to tolerate null. I also switch the emitted index from globalIndex to localIndex. The single trimmer shows one clip, so a per-clip index is probably what its slots expect, but I must check that localIndex really is zero-based within the active clip. handleMediaData's callback becomes (List<Uri>?) -> Unit to match the provider.

For reuse, I move two blocks out as top-level helpers that receive the view model. Serialization becomes saveTrimmerSession(this), and gallery intake becomes addValidRanges(this, pickedUris). That is why context, editorSessionHelper, videoValidator, timelineThumbsBitmapChannel, _timelineSelectedRangeData, predefined, seekToStartOfRange, getCurrentVideoRecordRanges, addVideoRecordRanges and createTimelineThumbCollector become internal rather than private. I considered making the helpers extension functions, but they still need the same visibility, so explicit internal members are the clearer contract.

Two edge cases in the gallery path need care. Before, filtering ran first and take(availableSlots) applied to valid videos only. Now take happens on the raw uris before the helper validates them. If some picked files are invalid, fewer clips than the free slots may be added unless addValidRanges compensates, so I want to look at that helper. Also, the old runCatching wrapped addExistingVideo, but onSuccess does not catch. Any exception from the helper would escape the "Failed to add videos" log, so the helper should probably handle its own failures. The save path still runs inside runCatching on Dispatchers.IO and cancels the previous job. The helper reads getCurrentVideoRecordRanges off the main thread, exactly as the old inline code did.

Tests should cover several things. A picked list larger than maxMediaSources minus the current count adds at most the free slots. Invalid uris are dropped without crashing. The serialized ranges match the current ranges' mediaId, sourceUri, durationMs, playFromMs, playToMs and rotation. Switching aspect sends a render size computed from AspectRatio of the chosen aspect. A null thumbnail reaches the trimmer channel at its local index, and a non-null one passes through the same way.